The delegate class that routes chat, menu, connection and timezone callbacks does not match the current project and library names. It still uses names that no longer exist: classes of the old API-client result and status types, the renamed chat view holder and timezone listener, and unclearly named types and members inside the AndroidX fragment, lifecycle and biometric libraries that are not public. The class should compile against the current project classes and only the public surface of the libraries, while keeping what each callback does for connections, menus, replies and timezone selection. Without this the chat module cannot be built.

Right now TaggedDelegate holds a single delegate object, and `kind` decides which of its callbacks applies. Several of those callbacks point at things that have been renamed or were never public. The connection-result path writes `client.result` with a `ConnectResult` and then calls `CompositeClient.checkResults`. The suspension path toggles `client.suspendPending` and calls `notifySuspended` or `callbacks.suspend`. The timezone path casts to `TimezonePicker` and writes `fragment.timezone` and `fragment.timezoneView`. `sendData` pulls `chatFragment` out of a `FormMessageRow`. The client-clearing loop iterates `ApiClient`. In the project these have become `ConnectionStatus`, `secondStatus`, `notifyIfDone`, `suspended`, `handleSuspension`, `onConnectionSuspended`, `OpenChatClickListener` with `timeZoneInfo` and `timeZoneText`, `ReplyViewHolder.listener`, and the Play services `Api.Client`, so I rename each use to match. I leave the logic around them unchanged. The lock is taken and released around the status write in both `onSetResult` and the restore path. A restore still counts as SUCCESS. The suspension flag still alternates between forwarding to the callbacks and handling the suspension. The timezone map is still stored without copying and shown as "<gmt> <name>". A null fragment in `sendData` still drops the action.

The interface methods have to line up with the interfaces the class implements. The menu callback is now named `dismissMenu` instead of `onPanelPrepared`. The toolbar method is `isOverflowMenuShowing`. The timezone callback is `onTimeZoneSelected`, and the connection callback's `onResult` takes a `ConnectionStatus`. The interface with an unclear name from the lifecycle package, along with its method `B`, is really the public `androidx.lifecycle.Observer` and its `onChanged`, so I implement that.

The library internals are harder. `onResume` casts the delegate to an unclearly named fragment type and calls a method on its manager, and the public fragment API has no equivalent. The help-text observer reads the biometric dialog's handler, reset runnable and text view through fields with unclear names. Its behaviour was to cancel the pending reset, set the text if the view exists, and repost the reset 2000 ms later. One option is planned for MultiTypeHolder: it would read the fingerprint dialog's private handler and reset runnable by name through `LibraryFields`. I could do the same here. In this class I would rather not depend on private field names. My plan is to leave `onResume` empty, on the basis that the fragment library resumes its fragments itself, and to reduce `onChanged` to a no-op, on the basis that the dialog shows the help text and resets it itself.

That second assumption is the weak point, so I need to check it. I need to find what registers this delegate as a help-text observer, and confirm that the dialog really does update and reset the text without it. If it does not, then the `LibraryFields` approach is the fallback, and I should keep the 2000 ms reset.

Other files are being moved onto the same public names: Glide loaders and fetchers, `BiometricFragment`, `WindowInsetsCompat`, and the appcompat `ContextThemeWrapper`. So this class needs to agree with them on the renamed `CompositeClient` members and on the `Observer` type. I should search for any remaining callers of `checkResults`, `suspendPending` or `onLocationChanged`.

Tests should pin down the following. `onSetResult` stores the given status in `secondStatus` and calls `notifyIfDone` while holding the lock, and the restore path stores SUCCESS. Two suspensions in a row first call `onConnectionSuspended` and then `handleSuspension`, resetting the flag. `onTimeZoneSelected` keeps the same map instance and sets the text to gmt, a space, then name. `sendData` does nothing when the listener is null. `dismissMenu` does nothing for kind 13 and closes panel 108 when the overflow is showing. `onClearAll` disconnects every client and leaves the scopes empty.